The card validation code throws PBTException with bare error numbers such as 1108, 1109, 1110, 1024 and 1117. The same number is typed again each time the same check appears in another branch. Readers cannot tell what a code means without reading the message beside it, and a code could drift between the two copies of a check. The JSON helper methods also take a parameter with the confusing name fieldTolls. Give every error code a named, shared definition and give that parameter a clear name. The codes and messages users and callers receive must not change.

Each validation path in ValidationUtils builds a PBTException from a literal integer, a message and a suffix. The non-secure-card path and the earlier card path run largely the same checks: card type, card number, number length, cvv presence, format and length, then expiry month and year format, length and date. Each copy has its own literals. 1108 is an invalid type, 1109 an invalid number, 1110 a bad number length, 1111 and 1112 cvv format and length, 1113 to 1116 expiry month and year format and length, and 1117 an expired card. The "missing" checks have their own numbers: 1014 card type, 1036 card number, 1021 holder name, 1022 and 1023 expiry month and year, 1024 cvv, and 1025 a missing user card reference id on the secure path.

The trouble is not behaviour but legibility and duplication. A reader sees 1113 and has to pair it with "Invalid card expiry month." by eye. Nothing ties the 1110 in one branch to the 1110 in the other. The class already implements Constants and uses named limits such as CARD_NUMBER_LENGTH_13, CARD_NUMBER_LENGTH_19, CVV_LENGTH_3 and CVV_LENGTH_4. Named int constants for the error codes fit that pattern. I am using names such as INVALID_CARD_TYPE_CODE, INVALID_CARD_NUMBER_LENGTH_CODE, MISSING_CVV_CODE, INVALID_CARD_EXPIRED_CODE and MISSING_USER_CARD_REFERENCE_ID_CODE. The same treatment is going into Utils for the registration and mobile codes, so the approach stays consistent.

I considered an enum of error codes. But PBTException takes an int, and callers probably switch on or compare the numeric code. An enum would mean changing the exception and every consumer. Plain int constants on the interface the class already implements change nothing at the call boundary. The constants probably belong in Constants next to the length limits, and that still needs a look to confirm where the other file's codes are being declared.

The main risk is a wrong value. Each constant must carry exactly the number it replaces, and one name must mean one number everywhere it is used. 1114 (month length) and 1115 (year format) are easy to swap, since the order of the checks interleaves them. I will define each name once and use it in both branches, so the duplicated checks cannot diverge. Messages and the ".1" suffix on the number-length error stay exactly as they are. The order of checks stays too, since the comments note that order decides which error the user sees.

The JSON helpers jsonToInt, jsonToLong, jsonToDouble, jsonToBoolean, jsonToString and jsonToArray all name their key parameter fieldTolls. The meaning of that name is unclear, and the value is simply the JSON field name. Renaming it to fieldName is local to each method body. Java callers pass it by position, so no caller changes. The fallbacks to 0, 0L, 0.0, false, "" and an empty JSONArray stay as they are.

A test should pin the numeric code for each failure. It should feed an empty card type, an unknown type, a non-numeric number, a 12-digit number, a missing cvv, a five-digit cvv, a one-character month, a non-numeric year and a past expiry into both branches. Each should produce the same code and message as before, and the secure path with a null reference id should still produce 1025. For the helpers, one check per type should confirm that a present key is read and a missing key returns the default.